In the PPS battle screen, tapping an answer choice a second time, or tapping outside the answering phase, still sends an answer even though only the first tap during answering is meant to count. Such extra submissions can distort the battle's server-side result, such as the player's energy. Separately, the countdown shadow animation can run its update logic more than once per frame after reuse, and keeps running after the screen closes or the battle resets. Extra taps should send nothing, and the animation should stop cleanly.

In myAnswer, the guard checking !isMyAnswer and status == BATTLE_STATUS.ANSWERING only wraps the scoring and sound part. Past the if block, execution always reaches the code that fetches DbManager.INSTANCE!!.userId!! and probably submits the answer. So a repeat tap, or a tap in any other status, skips scoring but still sends. The comment already says only the first tap counts, so the cleanest fix is an else branch that returns at once. Moving the sending code inside the if would also work, but an early return keeps the rest of the method untouched and makes "any other tap sends nothing" easy to read.

runShadownAnim sets a duration and calls addUpdateListener on shadowAnimator each time it runs. When the same animator is reused, listeners pile up, so each frame runs the scale and fade update several times. I clear the old listeners before adding the new one. In onDestroy the timer is cancelled but the animator is not, so it can keep updating views of a closed activity. I cancel it there with a null-safe call. The reset path sets shadowAnimator to null so that a new one is built, but a running animation stays alive. I cancel it first and update the comment to match.

The tests should tap chooseList[0] again right after a round and check that the server-side energy ends at 89, which shows the second tap sent nothing. The PWS screen gets the same test, since it shares this flow and its own fixes happen at the same time.